EventBus messages across the app are told apart by bare integer codes such as 1, 4, 5, 6 and 8. Posters and subscribers, including the settings screen's cache-clear handler, can silently drift out of sync. Each code should have one named, shared definition that every sender and receiver uses.

SettingActivity's onMaiEvent switches on msgEvent.getCode(). It treats case 6 as "cache images deleted" and dismisses loadDialog when that code arrives. CacheManager posts that event with a literal 6, once, after all folders are cleared. Nothing but the same magic number ties the two together. The same pattern repeats elsewhere: 1 closes login screens, 4 closes screens on other-device login in BaseActivity, 5 is share success and carries a String payload, and 8 refreshes the society lists. A typo or a reused number would route an event to the wrong handler without any compile error.

I'll give each code a named constant in ChatConstants and switch SettingActivity's case to the cache-clear one. It has to be a compile-time int constant or the switch won't compile. I'm reusing the existing constant package instead of adding an enum, because MsgEvent already takes an int and posters pass it as one. Every poster and subscriber has to move together, and each constant's value must equal the old literal so behaviour is unchanged. A test should assert those values and check that a cache clear still dismisses the dialog.